Many model classes parse enum values from node attributes by looping over the enum's values and comparing names case-insensitively, each with its own copy of the loop and its own fallback. VenueEvent does this twice, for its event type and its detail type. I want one shared case-insensitive lookup with a per-call default. Every parser should behave the same way, and the copies should go away.

In VenueEvent, `type` starts as `Type.EVENT` from its field initializer. The constructor then loops over `Type.values()` and overwrites it when a name matches the "Type" attribute, ignoring case. A private `detailType` method repeats the same idea for "DetailType", falling back to `DetailType.NONE`. The same loop appears in WidgetView, MediaItem (a generic `valueOf` returning null), OnboardingPage, SoccerPlay, IceTrackerEvent, ExclusiveItem, Amenity, both ScheduleGame classes and NavigationMenuEntry. The only real difference between them is the fallback. So I am adding one generic static method on `Node` that takes the enum class, the attribute text and a default, and I am calling it everywhere.

Since the default is now passed at the call, I drop the field initializer on `type`. I still need to check whether VenueEvent or ScheduleGame have other constructors or code paths that relied on that initializer; any such path would now leave `type` null. A null attribute must return the default rather than throw, because `equalsIgnoreCase(null)` simply failed before. NavigationMenuEntry trims its text, so it keeps trimming at the call site. MediaItem and OnboardingPage pass null as the default. A test should check matching in any case, and that unknown or null input returns the given default, including a null default.